The temporary list that collects the surviving detail promotions in the sell-out order recalculation is called `arr`. That name says nothing about what the list holds, which makes the replacement of `orderSODtlPrms` harder to follow. The variable should get a descriptive name that matches the one used in the retail and dealer order screens. Behaviour must stay exactly the same.

During recalculation, the sell-out screen walks `orderSODtlPrms` against `orderSODtls`. It adds a promotion to a local list only when some line still carries its `productCode`. The `any` check means each promotion is added at most once, even if two lines share a product code. The list then replaces `orderSODtlPrms`. The local is named `arr`, and the sibling screens use `list2` and `itm` for the same role. None of these names tells a reader that this is the filtered set that replaces the stored promotions.

I'm renaming it to `keptDtlPrms` in its declaration, in the add inside the `any` check, and in the final assignment. The retail and dealer screens get the same rename so all three read alike. This is a pure rename, so I'm not merging the logic. The screens do differ: retail adds the promotion once per matching line and can duplicate it, while sell-out adds it once. Unifying that would change behaviour. A test should confirm that sell-out still drops promotions for removed products and keeps a duplicated code only once.